Several GameEngine helpers and fields have names that mislead. One example is `setSoundRegister`, which only writes a state's slot array, and `clearSoundState`, which zeroes its buffer. Readers wrongly take this startup code for sound setup. The names should describe what the code really does so the game logic can be followed.

The GameMain constructor sets slots 9, 7, 13, 14 and 10 to zero and then clears the buffer. It does this through `GameEngine.setSoundRegister` and `GameEngine.clearSoundState`. The bodies of those helpers show no sound at all. The first does `state.slots[slot] = (short) value` and the second zeroes `state.buffer`. The same mislabeling shows up elsewhere in GameEngine. `selectSound` and `drawFrame` forward key presses and releases, and `getDeviceSettings` returns the player tree. Boolean flags like `soundEnabled` and `isFinished` are used for repaint and resources-loaded state.

I rename instead of wrapping, because keeping old aliases would keep the confusion alive. GameMain becomes `setSlot` and `clearBuffer`. Every caller must follow: the `case 4` block in Resource, SelectionList, TreeNode, GameCanvas, KeyCanvas and the tests. Unused fields like `midlet2` can go. Behaviour must not change, so the existing tests are the check. They should keep passing once updated to the new names, `resourcesLoaded`, `cheatEntered` and `getPlayerTree`.